The dialog for rating a consultation request's service is supposed to appear without a title bar, but its no-title window feature is requested too late. Depending on timing it probably either shows a title strip or fails when opened. It should open reliably and stay untitled.

Right now `onViewCreated` sets the soft-input mode, then calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog window, then sets cancel-on-touch-outside and the rounded background. Android only honours `requestFeature` before content is added to the window. `onViewCreated` runs after the layout is inflated and close to when the `DialogFragment` attaches it. So the request may land after content is installed and either be ignored or throw "requestFeature() must be called before adding content". The other window calls in `onViewCreated` have no such ordering rule, so they can stay put.

I could override `onCreateDialog` and call `requestWindowFeature`, or use `setStyle` with a no-title style. The smallest fix is to make the same call the first statement of `onCreateView`, before inflating `fragment_dialog_avaliacao_atendimento`, because `getDialog()` already exists by then. A test should open this dialog, probably through the same router and screen helpers the other screen tests use, and check that it shows without an exception and with the rating layout visible.